The generated view-binding classes in snap.ai.aiart.databinding look up their child views through a `LifecycleScopes.findChildViewById` helper. That helper is imported from a different package in each class (`coroutine.context`, `common`, `B9`), and what it is for is unclear from its name. This makes the bindings fragile and hard to trust. Every binding, FragmentSaveAsBinding included, should find its child views with the standard view-binding lookup that the rest of the Android ecosystem expects. Which views are required, how each is typed, and how a missing view is reported must not change.

FragmentSaveAsBinding's bind method walks a fixed list of ids inside the `missingId` block: `anim_no_watermark`, `anim_saved`, `bottomLayout`, the buttons, `iv_save`, `notch`, `recyclerView`, `saved_loading`, `switch_btn_no_watermark`, `top_layout`, `top_space` and the three text views. For each one it sets `id`, fetches the view with `LifecycleScopes.findChildViewById(R.id.x, rootView)`, casts it to the declared widget type unless that type is plain `View`, and breaks out to the missing-view error on the first null. `container` is simply `rootView` cast to ConstraintLayout, so it needs no lookup.

The trouble is the helper itself. A class called LifecycleScopes has nothing to do with view lookup, and sibling bindings import it from three different packages. I can't tell from these call sites what those classes do beyond answering `findChildViewById`. That is a poor thing for generated binding code to rely on. The lookup belongs to the view-binding library, and `androidx.viewbinding.ViewBindings.findChildViewById` is the canonical version. It is what generated bindings normally call, and it probably searches the root's children rather than matching the root itself.

I could collapse the three imports onto one shared LifecycleScopes. That would still leave the bindings depending on an oddly named in-house helper whose behaviour I'd have to keep verifying. Calling `rootView.findViewById` directly is another option, but it might also match the root view. Switching to ViewBindings is cleaner. Its parameter order is (view, id), the reverse of the current (id, view), so every call site has to be reordered and not just re-imported. FragmentSaveAsBinding passes the `R.id` constant directly while some siblings pass the local `id`. Either form works, and I'll keep each file's form as it is to keep the edit mechanical.

Everything else in the method stays put: the order of the lookups, the casts, the null checks and `break missingId`. A wrong widget type for an id still throws ClassCastException rather than the missing-view error, as the existing comment says. `topLayout` and `topSpace` stay plain `View` with no cast, so any widget type under those ids is still accepted. The edge case I care about is whether ViewBindings and the old helper disagree on any lookup. The one that could matter is a view whose id equals the root's own id. I should check the layouts to confirm none of these ids sit on the root.

This is not a one-file change. FragmentResultPhotoFeedbackBinding, ActivityHistoryResultBinding, FragmentSelectLivePhotoDialogBinding and probably the other bindings in the package get the same import swap and argument reorder. The build needs to have the androidx viewbinding artifact available to these classes, which it almost certainly does since they implement ViewBinding. Once no binding uses the LifecycleScopes helpers, I should check whether anything else still calls them before deciding what to do with them.

A test should bind the full save-as layout and assert that every field is non-null and has the expected type. It should then remove a single required view, for example `switch_btn_no_watermark`, and assert that binding fails with the missing-view error naming that id. A third case should give one id a mismatched widget type and confirm it still fails with ClassCastException, so the failure modes are pinned down as well as the happy path.